The shared alias file has piled up type aliases and one helper that no longer earn their place. Some are plain duplicates: `MessengerWorkerFactory` is the same as `WorkerFactory`. Others have unclear names like `e59` and `yc0`, or repeat trixnity-core event-content types that the messenger's own packages also cover. The `net.alvetra.trixnity.core` packages repeat some of them too. Each short name should resolve to one thing, so readers and the compiler are not left to guess which declaration is meant. The aliases the messenger actually relies on must stay.

The file is a flat collection of top-level typealiases, grouped by comments into parts, that map library types onto the names the rest of the project uses. Most entries do real work. For example, `Logger` points at Kermit, `Factory<T>` at Dagger's internal factory, and `BaseNode` and `BuildContext` at Appyx. A fair number of entries, though, look like leftovers. `MessengerWorkerFactory` and `WorkerFactory` both alias `androidx.work.WorkerFactory`. `e59` and `yc0` re-alias `HttpMethodType` and `AuthRequired` under names whose meaning is unclear, even though `HttpMethodType` and `AuthRequired` already sit a few lines above. There is also a long block aliasing trixnity-core event contents, `EventContent`, `StateEventContent`, `TopicEventContent` and so on. Its own comment says the messenger's files keep renamed copies of these under `net.alvetra`.

That comment is the heart of the problem. When the messenger's packages define a type with the same simple name as a root-level alias, every file that uses the short name depends on its imports and package resolution to pick the right one. That is fragile and hard to read. The same risk applies to the small `net.alvetra.trixnity.core` and `net.alvetra.trixnity.core.model` alias files. They repeat `Auth`, `AuthRequired`, `HttpMethodType`, `MatrixEndpoint`, `MatrixServerException` and `EventId`, which are probably either unused there or defined for real elsewhere in those packages. I still need to check which it is before I delete them.

I will prune rather than rename. Renaming would keep the duplicates alive under new names and add nothing. I will keep the aliases that still have callers: `GlobalAccountDataEventContent`, `MessageEventContent`, the endpoint annotations under their readable names, `RoomId`/`UserId` in the model package, `HttpMethod` in the core package, and `Dp`, `LayoutDirection` and `Offset`. I will drop `InstanceProvider`, `Density`, `NodeInputs`, `RoomIdSerializer`, and the `logErrorLazy` extension on Kermit's `Logger`. That extension only forwarded to `e(throwable, message = message)`, so any caller can call Kermit directly. I will also tidy the comments that named `e59`/`yc0` or "the node inputs", so they describe what is left.

Edge cases are all about callers I could miss. Any file still importing or using `MessengerWorkerFactory` has to move to `WorkerFactory`. Any use of `logErrorLazy` becomes a direct `e(...)` call with the same arguments. Any reference to `NodeInputs` or `Density` has to import the real library type, or drop the reference if it is dead. For the event-content names, each caller should resolve to the messenger's own copy in its `net.alvetra` package, which is the point of removing the root alias. Before treating that as settled, I need to confirm each of those copies exists. The `EventId` alias in the model package matters too: `ThreadId = EventId` in this file still needs an `EventId` in scope, so I have to confirm where that now resolves from.

This file is not the whole change. The two `net.alvetra.trixnity.core` alias files lose their duplicate entries alongside it. Other files that reference removed names will probably need import fixes. I will search the whole project for each removed identifier, including `e59` and `yc0`, before and after, rather than relying on the compiler alone to flag them. A name that resolves to a different declaration would still compile.

The test is mainly the build. Every module should compile with no unresolved references and no ambiguity errors. A grep for the removed alias names should return nothing outside their real declarations. Where event-content or `EventId` usages now resolve to a different declaration, a quick check that serialization and endpoint routing behave the same would pin down that the pruning changed names only, not behaviour.